Location definitions go by two names in the client. The scene-location code, its constructors, the loc-state logic and the menu/entry helpers call them `ActorDef`, but the packet handling calls them `LocDefinition` and fetches them through a separate lookup. The per-render scratch transform also carries a name that does not match what the render context now hands out.

Every place that deals with a loc should use one definition type and one lookup path. That makes the code readable, easy to search, and free of confusion with real actors. Behaviour must not change.

Today this scene-location class gets its definition from `locLoader.getDefinitionChecked(this.locId * -306782391, …)` and stores it in an `ActorDef` local. That happens in `loadModelPacket`, `loadModelVariant`, `loadModelVariantAlt` and `loadModelVariantAlt2`, and the constructor also takes an `ActorDef`. The three render paths each take `renderContext.getScratchTransform()` into a `Transform` local. They then copy this actor's transform into it and translate by `renderX`, 0, `renderZ`.

Elsewhere, the packet code in `EffectType` already types the same kind of object as `LocDefinition`, but fetches it with `getLoc` instead of `getDefinitionChecked`. So there are two names for one concept and probably two entry points into the same cache. The `ActorDef` name is also misleading, because a loc is scenery, not an actor. The scratch transform type is getting a matching rename to `ModelFrame`, so this file has to follow suit wherever it receives that object.

I am choosing to change the declared types at each use site rather than add a compatibility layer. I could keep `ActorDef` as a subclass or alias of `LocDefinition`, or cast at the boundaries. Either would leave the split in place and keep the confusion alive. A straight rename keeps the loaders' return types and every caller in agreement, and the compiler will catch any spot I miss. I am leaving the unclear trailing int arguments and the `locId` multiplier exactly as they are. This work is about naming only, and touching those values would risk changing which definition gets resolved.

Behaviour has to stay identical, so I need to check a few things. The y offset stays 0 in all three translate calls. The `copyFrom` then `translate` order is kept, because the scratch object is shared through the context and must be overwritten before the offset is applied. `ModelFrame` needs to expose `copyFrom` and `translate` with the same signatures, and `getScratchTransform` has to return it. I still need to confirm both of those where `RenderContext` is defined. I also need to make sure `getDefinitionChecked` returns `LocDefinition` and that the fields the builders read, such as `variants` and `boundSize`, live on that type.

The same rename runs through other files. `SceneEntity2` has its `buildModel` family and its constructor. `ActorState` uses `def` and `base` in several places, with `resolveVariant`. `AssetLoader.checkRequirement` and `ConfigType.addLocEntry` also take the definition. In `EffectType`, the two `getLoc` calls move to `getDefinitionChecked` so there is one lookup path. There may be further references, so a project-wide search for `ActorDef`, `getLoc` and `Transform` is needed before I consider this done.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. A useful test would load a loc by id through the single accessor and assert that the resolved definition and its variant resolution match the previous result. A second test would render one scene location and confirm the model placement is unchanged: the same translation by `renderX` and `renderZ`, with 0 on y.